When the main screen opens, it builds every bottom-tab page at once, including pages the user has not visited. This runs their setup before they are needed. It also happens when the privacy terms have not been accepted and the network layer has not been initialised yet, and those pages may depend on it. Each tab page should be created only the first time its tab is selected, the way page-by-page navigation works. Later switches should just show and hide the existing pages, so only the home page exists until the user moves.

Right now `initTabs` loops over every destination from `mbind.navView.getDestinations()` and instantiates each fragment by reflection from its class name. It adds all of them to `R.id.nav_host_fragment` and hides every one except the selected destination, in a single `commitNow`. Only after that does it register `showTab` as the tab listener. `showTab` looks the fragment up in `fragments` and returns when it is missing, because it assumes every page already exists. So the market, trade and other pages get built at startup, before the user has agreed to the privacy policy or the network is set up.

I'll merge creation into `showTab`. If the destination has no fragment yet, I create it, store it in `fragments` under the destination id, and add it with the page URL as its tag. Otherwise I show it. Either way the current fragment is hidden, and `currentFragment` is updated after `commitNow`. `initTabs` then only sets the market tab's visibility, registers the listener, and calls `showTab` for the initially selected destination, so the first page goes through the same path.

The early return now fires only when the existing fragment is already current. A missing fragment is no longer a reason to bail out. On the first call `currentFragment` is null, so nothing gets hidden. The reflective failure path stays as it is. Tests should check that after launch only the selected fragment is in the fragment manager. Selecting another tab should add exactly that fragment and hide the first, and reselecting an earlier tab should reuse its instance instead of creating a new one. Test helpers that reach into tab fragments probably need to select the tab first.